The activities keep their Context in fields with numbered names such as `context5` and `context4`. The tasks that load scores read those fields, so the numbers spread into every caller. The numbers carry no meaning and make the code harder to read and search. Every activity's Context field should have the same plain name, and runtime behaviour must not change.

In `ScoreDetailActivity`, `onCreate` sets `context5` to `this` and `onDestroy` sets it back to null. `onDestroy` uses it as a guard so cleanup runs only once. `LoadScoreListTask` reads `activity.context5` in three places: to build the `ScoreListAdapter`, to call `ScoreStore.getScores`, and in `finishLoading`, where a null value skips the UI update and leaves the progress dialog showing. The suffix tells the reader nothing. It is just a different number in each activity, such as `context4` in the one `LoadHighScoresTask` uses.

I will rename the field to `context` everywhere and not restructure anything. I could have the tasks use the activity itself as the Context. That would lose the null value that marks the activity as destroyed, and both `onDestroy` and `finishLoading` rely on it. The comments that name the field need the new name too. The other activities and tasks that use numbered fields probably need the same rename, and I still need to check them. The build should fail on any reference I miss. Tests should confirm that a task finishing after `onDestroy` still leaves the adapter and dialog alone, and that a normal load still fills the list.